The line create/edit flow already has a Robolectric test that boots the app and proves a sketched line is saved, reloaded and deleted through its view model. The area flow has nothing like it, so a regression in saving, reloading or deleting a sketched area would go unnoticed until someone tried it on a device. I want an equivalent end-to-end test for areas. It should sketch a polygon, save it with a name, confirm it is stored, open it for editing with its vertices intact, delete it, and confirm the area is gone.

The existing test in CreateEditLineTest launches XgpsActivity, follows the started activities through to MainActivity, and builds view models against that activity's store with a mode passed in through DEFAULT_ARGS_KEY. It collects the exit events and uses an await helper to wait for them. It then creates a line, saves it, opens it in edit mode and deletes it. It finishes by asserting that fetchMarkupForUUID fails. Areas go through CreateEditAreaViewModel with its own mode types, CreateEditAreaMode and EditAreaMode, and none of that is covered.

I plan to mirror the line test in the same class rather than start a new file, because the launch plumbing, the await helper and the view-model construction all carry over directly. The area view model is different in places. It takes points through setAreaPoints, and saveClicked takes a name plus a second argument, which I pass as null. It exposes wrapperMarkupRepository rather than markupRepository, and its exit events carry an area rather than a line. I use a small local factory keyed by a string so the create and edit instances are distinct view models on the same store. The create mode is null and the edit mode is EditAreaMode(null, uuid).

The test pins down several things. Three points are enough to form a polygon. The saved markup round-trips as an Area with the name "Meadow". Once edit.area loads, the edit view model exposes the stored vertices in order, so I compare the second point by latitude and longitude. I avoid comparing points by equality in case ONXPoint does not implement it the way I expect. Delete emits an exit event with a null area. Because each view model has its own exit list, I read firstOrNull on the edit list, not index 1 as the line test does.

The deletion check is the edge case that needs care. The wrapper repository may not purge the row immediately. It may keep the record flagged as deleted so a later sync can remove it on the server. Asserting isFailure, as the line test does, could wrongly fail in that case. Instead I accept either a failed fetch or a fetched markup whose isDeleted is not false. That way the test checks the behaviour the user sees without depending on how the repository stores deletions. The only other change is adding imports for the area mode and view-model types and for Area.